Tapping my own avatar on a moment in the friends feed should open my profile the way a friend's avatar opens theirs. Today one's own profile is not covered: the existing profile work only handles profiles opened from the friends tab, such as deleting a friend, asking a stranger, or refusing deletion during a consultation. My profile should list my moments, and tapping that list should take me to my own moments space, with my nickname at the top. This matters because the feed is where users most often meet their own posts. It also needs a regression test.

The profile test class covers job H3 so far. It opens a profile from the friends tab, deletes a friend, sends a request to a stranger, and checks that deleting a client during a consultation shows the forbidden toast and keeps the friendship. Nothing exercises job I3, where the profile belongs to the logged-in user. The path I care about starts in the moments feed. A tap on a moment's logo should open ShowProfileActivity for the author. When that author is me, the profile's moment list should lead to SelfMomentsActivity, not to some view meant for other people's moments. The production side of this lives in other files and still needs a careful look. I want the test to pin down the whole route from the user's side.

I build the route out of the pieces the project already has. I log in as a fresh user and seed one moment through MomentAdmin.post, so no friend setup is needed. Then I start MomentsActivity and wait until the MomentsAdapter data holds exactly one item. I click the logo in the view holder at adapter position 1, not 0. Probably the feed's adapter puts a header ahead of the data, and settle() has to run first so the holders are laid out. I reuse awaitStarted to catch the started intent and hand it to start(). I prefer that to building a ShowProfileActivity intent by hand, because the intent's extras are exactly what decides whether the profile is treated as my own.

On the profile I wait for the moment_list adapter to report one item, settle, and click its first child. That should start SelfMomentsActivity. The final check reads tv_moments_nickname and expects "user0031". That is the nickname I expect for the account logged in from "13933330031", so if the profile passed along the wrong identity, the test would catch it.

The edge cases I want covered are a feed with my own post as its only entry, and a profile list that is fed by my moments rather than left empty. I also update the class Javadoc to mention job I3. I add imports for TextView, MomentAdmin, the moments activities and the adapter.